When an interstitial finishes loading, the placement recorded as loaded is whichever one that request was started for, not the one whose id the load callback reports. If the two differ, the wrong placement counts as loaded. The recorded placement should match the reported id.

Right now I walk `config?.placements` and call `loadInterstitial(placement.placementId)` for each. The callback ignores the id it is handed and appends the captured `placement` to `loadedInterstitials`. The callback hands back an id, probably because a load can finish for a placement other than the one the closure captured. When that happens, I log and store the wrong placement. Reading the id is the only way to know what actually loaded.

I'll keep the placements list in a local value and, inside the callback, look up the entry whose `placementId` matches the reported id. I'm choosing a lookup over trusting the captured placement, since the captured one is exactly what goes wrong. If no placement in the config has that id, I return from the callback without logging or storing anything, so unknown ids never end up in the list.

A test should load two placements and fire one request's callback with the other's id; only the matching placement should be recorded. It should also check that an id missing from the config records nothing.